In the followers list, the Glide image-loading chain uses single-letter calls (`a()`, `a(...)`), and the row refresh after a follow-status change is a bare `c(position)`. Nobody can tell what these do. They should read as the real crossfade, circle transform, size override and item-change notification calls, so the code is maintainable.

In `FollowersAdapter`, when a following user has a profile photo URL, the Glide request chains `.a()`, then `.a(new BitmapTransformation[]{new CircleTransform(context)})`, then `.a(50, 50)` before `into(holder.profileImage)`. The arguments make part of the intent readable: a circular crop and a fixed 50×50 size. The names do not say so, and overloads on one letter are easy to misread. Likewise, after `model.setUserFollowStatus(status)`, `c(position)` is meant to redraw only that row, as the existing comment says. The clear adapter method is `notifyItemChanged(position)`. So I map each call to its named form: `crossFade()`, `transform(...)`, `override(50, 50)` and `notifyItemChanged(position)`.

The same cleanup belongs wherever these short forms appear. `NavDrawerActivity` has the same `.a()` on its Glide chain, and other places still need a look. Behaviour should not change, so a check should confirm that a status change refreshes only that row at `position`, and that avatars still load round at 50×50.